In the loyalty profile view model, the game-eligibility and consume-partner-advantage results are exposed as untyped results. Every screen that observes them has to cast the payload by hand and suppress unchecked-cast warnings. A wrong cast only shows up as a crash at runtime. These two streams should carry their concrete response types so observers get typed data and the compiler catches mismatches. The other loyalty live data can stay as they are for now.

Right now `_eligibilityGame` and `_consumePartnersAdvantage` are declared as `MutableLiveData<UiResult<*>?>`, and their public `LiveData` views use the same star projection. So whatever sets them can put any `UiResult` in, and observers only see `Any?` inside a `Success`. The responses these flows return are already modelled in the renveLin models package as `GameEligibilityResponse` and `ConsumePartnersAdvantageResponse`. The fix is to parameterise both the mutable backing field and the exposed `LiveData` with those types, and import them. I'm keeping the nullable `UiResult?` element, because these holders are probably reset to null after consumption, the same way the fragments now accept a nullable `UiResult<*>?` in their handlers.

I'm not going to retype every field in one go, for example `_currentRaffle`, `_raffleWinners` or `_loyaltyProfile`. Each one needs its repository return type checked first, so I'd rather do it step by step. Whatever assigns to these two fields has to produce exactly these types now. If the repository call going through `toUiResult` returns a broader or different type, it won't compile, so I need to look at the repository signatures and the code that sets these fields. Observers that cast `result.data` can drop the casts, and any handler reference typed as `(UiResult<*>) -> Unit` has to take the nullable form.

The tests should check that when the repository succeeds, `eligibilityGame` emits a `Success` holding a `GameEligibilityResponse` and `consumePartnersAdvantage` emits one holding a `ConsumePartnersAdvantageResponse`. They should also check that the loading, failure and cleared-to-null states still come through.